Across the screens (the home fragment, category list, splash, gallery, crop and image picker), view lookups and preference reads are cluttered with explicit casts that add nothing. Lint flags them as redundant, and they make the setup code noisier to read. The same lookups should read without casts, with no change in what any screen does.

In HomeFragment's view setup, every findViewById call is cast to its target type: the ad placeholder FrameLayout, the NestedScrollView and the RecyclerView. The token read from PrefManager is also cast to String. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant. I drop them here and do the same in the other activities and in the OpenGalleryImage view holder, so the whole codebase follows one style.

The token line is the one that needs care. It only compiles without the cast if PrefManager.getInstance().get returns something assignable to String, probably through a generic return type. I still need to check that signature, and change it if it returns Object. Behaviour stays the same: a wrong view type already fails at runtime today, and it still would. No logic changes, so a clean build with the lint warning gone, plus a quick launch of each screen, covers it.